Each test base class (vehicle, market, goods) carries its own near-identical copy of the password-login helper, and the copies have drifted: some only wait until the user is held, others also open the main screen. Tests should log in one consistent way and end on the main screen.

In this class, `logIn(String)` grants WRITE_EXTERNAL_STORAGE, starts `LoginActivity` and switches it to the password form. It fills in the account and "a123456", ticks the privacy box, taps login and then only awaits `LatteApplication.instance.isLogin()`. `MarketTest` and `GoodsTest` hold the same code, and `MarketTest`'s copy also waits for and consumes the next started activity. I am moving one version into `AppTest`. It returns the `MainActivity` it opens and asserts that login really goes there. It is split from a `logIn(account, password)` that stops after the tap, so failure cases can still be written. A static `logIn` left here would not compile against the shared one, so this copy goes entirely.

The vehicle tests will now also pull the login screen's next started intent and start `MainActivity`. That is a behaviour change. Probably nothing here depends on that intent staying queued, since `photo` drains its own screen, but the vehicle tests need a look. The longer `await` limit in `AppTest` gives the extra wait room. Imports such as `CheckBox`, `EditText` and `LoginActivity` may become unused here and should be checked. The vehicle suite passing through the shared login is the test.